The Robolectric test driver cannot get through the guide screens after first start. Tapping "next" on a ViewPager page turns the page, but under the driver's settle loop the scroll never completes. The driver should let page turns finish, so the full start chain can be tested up to the main screen.

Today `settle()` idles the main looper in steps of 100 ms, 30 times, sleeping 20 ms between steps. After that it starts any activity that was queued up. Idling runs posted messages and animations driven by the looper. A ViewPager's smooth scroll, though, moves forward from `computeScroll`, and that only runs when the view is drawn. Robolectric never draws unless asked, so the pager probably stays stuck partway through a page. The next tap on `#btnNext1` or `#btnNext` then lands on a page that hasn't settled.

I'll draw the current activity's decor view onto a throwaway bitmap canvas on each settle step, which acts like a frame. I could call `setCurrentItem(..., false)` or reach into the pager directly, but that would bypass the app's own button handlers, which are exactly what the test should exercise. The draw has to be skipped when there is no current activity or the decor view has zero width or height, because creating the bitmap would fail then. The new start-chain test should check that three taps on the guide buttons reach `MainActivity`, and that a later launch goes straight there.